Visibility calls in AddVoiceActivity and several other view classes pass raw integers (0 and 8) to setVisibility. A reader has to remember which number means shown and which means hidden, and comments exist only to decode them. Replace these magic numbers with Android's named visibility values so intent reads directly, with no change in behavior.

In AddVoiceActivity, showLoading picks 0 or 8 for the ProgressBar and the opposite for the SwipeRecyclerView. The method that hides the error view passes 8, and the one that shows it passes 0. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the numbers are not self-explaining. The fix is to use View.VISIBLE and View.GONE, which hold exactly those values, so behavior stays identical. The comment can keep only the meaningful part: the list is hidden while the spinner shows, and the reverse. View is already referenced in the file as a type, so probably no new import is needed here.

The same pattern appears in other places: VoiceBarFragment, MemberListObserver, the notice and bot message view holders, the profile visibility helpers (where 4 becomes View.INVISIBLE), and VoiceWebView's Kotlin code. I'll change them together and add the android.view.View import where it is missing. No new test is needed because the values are the same. Existing behavior checks, such as the loading view and the list never both being visible, should keep passing.